The edit-profile KYC click posts its fragment result through an opaque helper, `y_2.I`, whose name says nothing about what it does and whose arguments come in an unusual order. Other click handlers do the same. Make these result posts readable and consistent with the standard fragment-result call, without changing the request keys or bundle contents.

Today the default branch of the KYC click handler checks the fragment, then calls `y_2.I(new Bundle(), this.fragment, "EditProfileFragment.REQUEST_TAG_KYC_CLICKED")`. That appears to set a fragment result with the bundle first, then the fragment, then the key. The name hides that intent. Other call sites also go through `CrashReportStore`, which names the same operation differently, so a reader cannot tell at a glance what any of these calls do.

I will call `FragmentKt.setFragmentResult(fragment, key, bundle)` directly and keep the key string and the empty bundle exactly as they are, so listeners need no change. The argument order must be reordered carefully at each site. The import of `d50.y_2` goes, assuming nothing else in this file uses it. A test should pin down that clicking the KYC entry delivers an empty bundle under "EditProfileFragment.REQUEST_TAG_KYC_CLICKED" to a registered listener.